The callback names on the MLS picker view contract don't match what the callbacks do. showProgress actually shows a fatal init error dialog, hideProgress opens the main screen, showSplash requests location permission, showEmptyState checks the permission rationale, and getSelectedMlsIndexClicks shows the location permission dialog and emits the button pressed. The presenter's comments repeat the wrong meanings, and the activity carries a warning telling readers not to trust the names. Please rename these callbacks, and fix the comments that describe them, so each name says what it does. Behaviour must not change.

Today the presenter drives the view through names that describe a different screen. In onComplete it records the update date, starts metrics, then calls hideProgress, which in the activity moves to the main activity and closes the picker. onFailure logs and calls showProgress, which builds a modal error dialog whose only button finishes the activity. The permission flow calls showEmptyState, which asks ActivityCompat whether to show a rationale and feeds the answer back into locationPermissionResultAction. That action then either runs initial setup, calls getSelectedMlsIndexClicks (which shows the permission dialog), or calls showSplash (which calls requestPermissions). The dialog subscriber's onNext names its argument mlsIndex and its comment speaks of "sends the user back to the splash screen", but the value is the dialog button, and -1 is BUTTON_POSITIVE.

The cause is naming alone. The logic is correct, so the activity has had to carry a class comment warning that names lie. That warning is what I want to remove. Every reader of the presenter currently has to cross-check each view call against the activity body.

I could instead make the names true by changing behaviour, for example adding a real progress indicator. That would change what users see and is not what is wanted. Renaming is the smaller, safer move. I'll use names for the real effect: showInitErrorDialog, openMainScreen, requestLocationPermission, checkLocationRationale, showLocationPermissionDialog. I'll also rename setAppInfoRecyclerView to setUpAppInfoList, since it only sets a layout manager and does not store anything. The interface Javadoc for the dialog method should say it shows the dialog and emits BUTTON_POSITIVE or BUTTON_NEGATIVE. In the presenter, the onNext parameter becomes clickedButton, and the comments in onComplete, onFailure and the subscriber factory get rewritten to match. The activity's class comment can shrink to a plain description, and the showInitErrorDialog comment loses its "rather than any progress indicator" aside.

The renames have to land together in the interface, the activity and the presenter, or nothing compiles. Other implementers of MLSPickerActivityView, such as test fakes or mocks set up by method name, probably exist and still need a look. The -1 comparison stays as it is. The order inside onComplete stays the same, with both use cases called before the view is touched, and so do the hasValue guards. I won't touch the odd spots the existing comments flag, like the request code or the repeated createCrashlytics call. They are outside this rename.

A test should pin down the mapping through the presenter with a mocked view. onFailure calls showInitErrorDialog. onComplete calls openMainScreen only after updateLastStaticFileUpdate and start. onStart calls checkLocationRationale. A permission status of 0 runs initial setup. The subscriber's onNext with -1 calls requestLocationPermission, and any other value runs initial setup. The rationale-accepted path should subscribe to showLocationPermissionDialog.